The home page view keeps its grid of famous sites in a field called `navigationBar`. The name is misleading. The field holds a `SiteGridView`, which lays the sites out in rows and columns and has nothing bar-like about it. Anyone who reads the layout code, the theme refresh, the code in `HomePageWindow` that feeds it sites, or the tests that inspect it has to remember that "navigation bar" really means the site grid. The field should be named for what it is, consistently everywhere it is used, with no change in behaviour.

`HomepageNavigationView` declares a package-visible field, `SiteGridView navigationBar`. The constructor creates the grid, gives it `itemListener`, and adds it to `contentLayout`. The layout code then reads and writes its `LinearLayout.LayoutParams` and padding. In one orientation branch it becomes full-width and wrap-content. In the vertical ldpi case it only gets padding. In the horizontal case it takes the `intl_nav_hp_famous_lans_width` width. After that the code copies the field into a local `siteGridView` to set `orientation` and adjust params. The theme-change path also copies it into a local `gridView` and walks its children.

The real problem is naming. Those locals are already called `siteGridView` and `gridView`, which shows that people reading this code think of it as a grid and have to translate each time. The view also has a `folderBar` of type `FolderBar`, a genuine bar, so `navigationBar` next to it suggests two similar strips when one of them is a grid. I'll rename the field to `siteGrid`. That matches its type, stays short, and sits naturally beside `folderBar` and `folderContainer`.

I also considered making the field private and adding an accessor. I'm not doing that. The field is reached directly from `HomePageWindow`, which calls `setSites` on it with the banners list from `NavigationConfig`, and from tests that read `getChildCount`, `rowCount`, `columnCount` and the layout-param width. An accessor would widen the change beyond a rename and alter how those callers look. A plain rename that keeps the same visibility is the smallest correct change. I'll leave the locals `siteGridView` and `gridView` alone even though they are now redundant aliases. Collapsing them is a separate cleanup.

Since the field is package-visible, every external reference has to move with it. That means `HomePageWindow` (the `view.navigationBar.setSites(list)` call) and the two test classes, `SiteGridViewTest` and `HomeFromAppTest`, which reach it through `getPageView()`. Anything else in the package that touches `navigationBar` on this view would probably fail to compile and point itself out, but reflection or string-based lookups would not, so the project still needs a search for the bare name. I also need to update the comment before `updateLayout()` in the constructor. It says that call must run last because it casts the layout params that `addView` gave the grid and `dividerView` to the LinearLayout kind. That ordering constraint stays exactly as it is. Only the name in the comment changes.

Behaviour should not change at all. The grid is still created before the divider and the folder container, it still goes into `contentLayout` in the same position, and `applyColors()` and `updateLayout()` still run in the same order. Padding, orientation and width logic stay the same in every branch. The theme path still iterates the same children. The one way to get this wrong would be a partial rename that leaves a stale reference, and the compiler catches that.

For tests, the existing ones already pin the behaviour and only need the new name. `SiteGridViewTest` checks that 15 banners give 15 children in a 4 by 4 grid. `HomeFromAppTest` checks that the grid's layout width equals the landscape dimension after coming home from an app. Both passing under the new name confirms the rename left layout and site population unchanged. No new test is needed for a pure rename.